The Robolectric tests for the stock screens each carry their own copy of the same set-up: registering the compose-resources provider, fetching the app's settings and DAO through casts, marking onboarding done, writing settings and records through long runBlocking calls, building AppActivity and digging its compose host out of the content view, and idling the main looper. StockInTest even defines its own idle loop. The copies make the tests hard to read and easy to drift apart. I want StockInTest, like its siblings, to read as plain test steps over one shared set-up, with unchanged behaviour and assertions.

StockInTest's start(boolean) does everything by hand today. It calls Robolectric.setupContentProvider for the compose-resources AndroidContextProvider. It casts the application to DeloApplication and reads settings.getValue(). It loops over a small table to put onboarding_done, stock_enabled and pro_trial_start through kotlinx.coroutines.BuildersKt.runBlocking. It pulls the RecordDao out of AppDatabase. It saves the item and, when withStock is set, the purchase move, each wrapped in runBlocking with a DaoResume. Then it builds AppActivity, idles, and casts the first child of android.R.id.content to ComposeHostView. The assertions read flows the same long way: runBlocking around FlowKt.first, with casts on both sides.

None of this is specific to stock-in. StockTabTest and StockMovesTest repeat the same lines almost verbatim, and the repetition is the real problem. A change to how the app starts would have to be made in every file, and each copy is slightly different. StockTabTest idles once after the activity starts. StockInTest idles with its own 20-step loop of 50 ms. So I am moving the common pieces into one static helper class, AppTestSupport, which each test pulls in with a static import. It offers settings(), dao(), onboarded(), setting(key, value), runDao for suspend DAO calls, first(flow), startApp() returning the compose host, and idle(). It also keeps the last started activity in a static field, so StockInTest's private activity field and its private idle() can go.

I prefer static helpers to a base test class or a JUnit rule. The tests already differ in annotations and runner config, for example StockMovesTest's qualifiers. A static import leaves each class free-standing and changes call sites only. I keep the helpers thin, so a reader still sees the order of steps in the test itself.

Order matters, and I have to keep it. The content provider and onboarding_done must be in place before the activity is built, otherwise the onboarding screen shows instead. That is why onboarded() does the provider and the flag together and hands back the CacheSource, which start() keeps in its settings field. stock_enabled and the trial start go in next, then the category, the item and the optional move, and only then startApp(). StockInTest still calls idle() after startApp(). I should check whether startApp() already idles, so this is not a surprise. Calling idle twice only runs the looper longer, so it does no harm. The lambdas passed to runDao capture item and move, and both are effectively final locals, which is fine. StockInTest keeps working with the category saved through dao.saveCategory(…, null) directly, so that call stays as it is.

On the reading side, the two StockMove lookups and the Expense lookup become first(dao.getStockMoves()) and first(settings.expenses()). The casts to List and the element types stay, so the assertions on type, qty, costPerUnit and the expenseId match keep the same meaning. The other stock test files get the same treatment. Any remaining unused imports, such as shadowOf or RuntimeEnvironment, need a look file by file.

No test gets new assertions. The check is that StockInTest, StockTabTest and StockMovesTest pass exactly as before: the opening move is still OPENING with the same quantities, and the IN move is still tied to the saved expense. Any failure would point to a difference in start-up timing between the old inline code and startApp().